The fragment members injectors, LoverFragmentInjector among them, still point at placeholder types from the unnamed package for the android-injector helper, MembersInjector and Provider. They also write to a field called viewModel, which the fragments probably no longer have. The injectors should compile against the real Dagger and javax.inject types and set the fragments' actual view-model field, so injection works again.

LoverFragmentInjector implements MembersInjector<LoverFragment> from the unnamed package and holds unnamed Provider fields. In injectMembers it calls DaggerFragmentInjector.injectAndroidInjector, then BaseFragmentInjector for the view-model factory and the AppExecutors. Its static injectViewModel assigns instance.viewModel. These unnamed types stand where dagger.MembersInjector, javax.inject.Provider and Dagger's own generated android-injector helper belong. The fragment's view-model field now appears to be named vm, so the assignment likely no longer resolves.

I'll import dagger.MembersInjector and javax.inject.Provider. I'll route the android injector through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, which probably means the base fragment descends from DaggerAppCompatDialogFragment; I still need to check that hierarchy. The order stays the same: android injector, factory, executors, then the view model. injectViewModel keeps its signature and its no-null-check behaviour, and only the target field changes to vm. The sibling injectors for ShowList, FollowDetail, EditInterest, RecommendCity, RechargeListChip and SelectInterestTag need the same import and android-injector edit, though RechargeListChip sets only the base-fragment members and so has no view-model field to retarget. AppExecutors still imports from unnamed and needs a separate look. A test should build the fragment, run injectMembers, and assert that vm holds the instance the provider returned.